The save manager's sound and music state is named misleadingly. The flag that decides whether sound and music play is called "voted", and the number that picks the current music track is called "level", even though it has nothing to do with which puzzle the player is on. Code reading `isVoted()` or `getLevel()` looks like it concerns rating or progress, which makes the audio logic hard to follow and easy to break. Callers, such as the activity's title, back-key and resume handling, should read plainly as sound on/off and music-track handling. Behaviour must stay exactly the same.

In the activity, `SaveManager.setVoted(true)` runs on startup and is committed, so `onResume()` takes its `isVoted()` branch. `setLevel(1)` selects the looped title music, and the back key stops `getLevel()` before it switches between the level and pause scenes. Elsewhere, `LevelScene` flips `setLevel` between 2 and 3 for new levels, and `LevelCompleteListener` sets it to 4. The value is purely a music index that happens to share a name with puzzle progress, and "voted" is really a sound toggle, as the sound button's on/off frames show. `isRatingButtonVisible()` actually reports whether the reset-progress button should show. These names are the whole problem.

I'm renaming the SaveManager field and accessors to `musicTrack`/`getMusicTrack`/`setMusicTrack` and `soundOn`/`isSoundOn`/`setSoundOn`, and `isRatingButtonVisible` to `isResetButtonVisible`. I'm not adding wrappers or keeping the old names as aliases, because two names for the same state would keep the confusion alive. Every caller has to move in the same step: this activity, LevelScene, PauseMenuScene, CongratulationsScene, LevelCompleteListener, and probably other callers that still need a look. The comments that describe the state as "voted" or treat level 1 as a music index need rewording to match.

Nothing numeric changes. Track 1 is still the title, 2 and 3 alternate per level, and 4 plays at the end. The `gameState != 3` guard in `onResume()` also stays as it is. Whether `commitPreferences()` persists these fields under stored keys needs checking, because renaming a stored key would reset saved settings. A test should pin down that title, pause/resume, back-key and sound-toggle playback calls use the same track numbers as before.